The bump-list fragment for filling account content doesn't work as it should. It observes the hide-comment result instead of the bump list, so its list never reflects the bump data. After loading, it calls an unclear scroll method instead of restoring the saved scroll position. The list should show bump entries and come back at the previous position.

In FillContentAccountFragment, handleBumpListResponse is registered on viewModel.hideCommentResult. A comment even notes that its input comes from there rather than from a list-named LiveData. The handler sets the adapter data from data.list, finishes the refresh and marks no more items. Then it calls recyclerView.y1(scrollOffset), whose name is unclear and which does not look like a scroll-to call. The companion activity is moving its own list observer to viewModel.bumpListResult, so the view model probably exposes that LiveData for bump lists. I'll subscribe the fragment there too and drop the stale comment.

For scrolling, I'll use scrollToPosition(scrollOffset), so the value is now read as an item position rather than a pixel offset. I still need to check what scrollOffset holds and where it is set. A test should confirm two things. First, a bump list response fills the adapter. Second, a hide-comment response no longer reaches this handler.